The large data sync misbehaves in several ways. After repeated timeouts, the back-off pause freezes whatever thread delivers the response, which on Android is probably the UI thread. This can leave the app unresponsive for up to about 40 seconds. A JSON parsing error in one response handler leaves the progress dialog on screen. A failed service-order page is retried as the next page, so the failed page's records are never downloaded. When segment viewing is off, the sync ends early and never syncs the user's service orders. All four should be fixed so the sync stays responsive and complete.

Today `waitSecurity(String offset)` picks a random delay from 10 000 to 40 999 ms and calls `Thread.sleep` on the current thread. Every caller sits inside a Retrofit `onFailure`, and those callbacks probably run on the main thread. So after the fifth consecutive timeout in `sincronizarPessoaCampo`, `downloadCliente`, `syncSegmentoClientePage` and the other retry sites, the UI freezes for up to about 41 seconds. That is long enough to risk an ANR. The Toast just shown before the pause cannot even be drawn. The caller then re-invokes the sync method synchronously on the same thread.

I could move the sleep to a background thread. But the retry methods touch `progressDialog` and `activity`, so they need to run on the main thread anyway. Scheduling the retry is simpler. I will change the signature to `waitSecurity(String offset, Runnable retry)`, compute the same range in one expression (`nextInt(31 * 1000) + 10 * 1000`), and hand a delayed runnable to a `Handler` on `Looper.getMainLooper()`. The closing "Fim" log moves inside that runnable, and `retry.run()` follows it. Using the main looper rather than the current one means it does not matter which thread the caller is on. The `InterruptedException` handling simply goes away.

Each call site needs the same treatment. I will drop the separate retry call and pass it as a lambda. I will also keep the counter reset before scheduling. Most sites reset to 0. `syncClientes` and `syncCampoClientes` reset to `TIMEOUT_PAGE`, and I will leave those values untouched. The parameters captured by the lambdas (`threads`, `initialPage`, `oldMaxCount`, `rows`, `page`, `numberOfPages`, `rowCount`, `pageAcutal`, `totalPages`) are method parameters, so they probably need to be effectively final. I should confirm nothing reassigns them. In the `syncSegmentoCliente` path, the `return` after scheduling still passes through the `finally`. That check now runs when the retry is scheduled, not when it fires. Whether the retried methods cope with a destroyed activity still needs a look. I will also update the method-index comment at the top and the comment in `fetchPessoaCampoPage` that says the code "sleeps".

There are three smaller fixes in the same flow. In one handler, the `JSONException` catch reports the error but, unlike the sibling `IOException | SQLException | CheckmobException` catch, never calls `AppUtils.dismissProgressDialog`. The dialog would stay up forever, so I will add that call. In `syncServiceOrderPage`, the failure path with `retryCount < 3` requests `page+1`. That silently skips the page that timed out, so the retry must ask for `page`. In `syncDocumentoQuestionarios`, the else branch for segment viewing being off calls `finishSync()`. That jumps over `syncOrdemServicoUsuario`, which the normal branch presumably reaches after the questionnaires. The else branch should call `syncOrdemServicoUsuario()`, and the comment should say so.

For the `page` fix, I want to be sure `retryCount` is incremented somewhere in that failure path. Otherwise retrying the same page could loop without end where the old off-by-one at least moved forward. That deserves a check before I commit to it.

Tests should cover these points. A Robolectric-style test should show that `waitSecurity` returns immediately. The retry must not run until the main looper advances by the delay, and it must run once after. The delay should stay within 10 000 to 40 999 ms. A simulated service-order timeout should re-request the same page number. A JSON error in the affected handler should leave the progress dialog dismissed. With `getVisualizacaoSegmentos()` false, the chain should reach `syncOrdemServicoUsuario` instead of finishing.